ShaderLibrary's state flows start from odd placeholder objects instead of real empty collections. The packs and presets flows start from Charset2.INSTANCE, and the active flow starts from Color2.INSTANCE. Anything that reads these flows before the first load expects a List or a Map. It should get an ordinary empty list and an empty map, the same as other parts of the app are moving to.

Today the ShaderLibrary constructor stores Charset2.INSTANCE in a local named emptyList and uses it as the starting value of both _packs and _presets. It starts _active with Color2.INSTANCE, and the comment above them names Color2.INSTANCE too. The names do not say what these objects are. Collectors of packs and presets probably treat the value as a List, and collectors of active probably treat it as a Map. Whether either placeholder really behaves as an empty collection before the first load is unclear and worth checking. Kotlin's own EmptyList.INSTANCE and MapsKt.emptyMap() give the intended meaning directly, and they are what other classes are switching to. GameLibrary, DeviceTracker, ControllerBindings, AchievementStore and ContinuationLambda all get the same treatment. Mirroring them keeps one idiom across the app.

I keep the shared local so packs and presets still begin from the same instance. I import EmptyList and MapsKt, and I update the comment so it names MapsKt.emptyMap(). Other files may still reference Charset2 or Color2 as empty values, and those still need a look. A test should construct ShaderLibrary and check that packs and presets each hold an empty List. It should also check that active holds an empty Map with size zero, before any load runs.